Toast messages are shown through several different ToastUtil entry points: show, showShort, showText and showMessage, alongside showToast. Each caller has to guess which one to use, and the behaviour may differ from one screen to the next. Every call site, starting with the paper list screen, should go through the single showToast so that toasts behave the same everywhere.

In PaperController, the "暂无试卷" message goes through ToastUtil.show. The no-internet and "downloading, please wait" messages go through showShort. Other screens use showText or showMessage. showToast already exists, and DoQuestionActivity calls it with a string resource id. So it probably accepts both a string and a resource id, and the resource-id calls can move over directly. Having several names for one job is the root problem. Rather than keep thin aliases around, I point every caller at showToast. That way the older variants can later be deprecated or deleted without leaving callers split between them.

The message texts and the conditions around each toast stay the same, including the finish() after "暂无试卷". Only the method called changes. I still need to check whether show or showShort used a different duration than showToast. If they did, some messages will now stay on screen for a different length of time. The same swap is needed in CenterController, DownLoadListActivity, the exam fragments, the players and the other callers. A compile of the whole project will not catch a call I miss, since the older variants still exist. A test should pin down that showToast accepts both the CharSequence and the resource-id forms.